Several dialogs, popups and layout params across the app set gravity with raw integers like 80 and 17, with comments explaining what they mean. Readers have to decode these numbers. The same gravity values should appear as readable named Android constants, with no change in on-screen behaviour.

In ImagePickDialog.onCreate the window attributes get width -1, height -2 and gravity 80. A comment explains that 80 is Gravity.BOTTOM. The behaviour is right, but the meaning depends on that comment staying accurate. I want to use Gravity.BOTTOM directly, which needs the android.view.Gravity import. The comment then only has to explain -1 and -2. Gravity.BOTTOM resolves to 80, so the bottom-sheet placement stays exactly the same. I leave the -1 and -2 sizes alone here and keep their comment, since the task is about gravity.

The same pattern shows up elsewhere, and I update those spots together. RoomUserInfoDialog uses 17 and 80, WeBottomRelationLevelTaskDialog and MultiplayerGameFragment's showAtLocation use 80, RoomSeatGridHelper uses 17, and RoomSeatLayoutHelper uses 8388691, 8388693, 81, 8388611 and 8388613. Those become START|BOTTOM, END|BOTTOM, BOTTOM|CENTER_HORIZONTAL, START and END. A test, or a quick check, should confirm that each replaced constant equals its old literal, so layouts are unchanged.